The custom table header UI is meant to add its own column behaviour on top of the standard Swing header. A click on a header should sort the table by that column, and pressing or dragging should track the selected column. The standard resizing, column dragging and cursor changes must keep working. Today none of this happens. The mouse-handling methods call superclass methods that do not exist, and they are never hooked up as listeners, so the header cannot drive sorting. Header clicks should sort, and resizing and dragging should behave normally.

MyTableHeaderUI extends BasicTableHeaderUI and defines mouseClicked, mousePressed, mouseDragged and mouseReleased. Each one first calls the same method on super and then does its own column work using super.header and its TableColumnModel. BasicTableHeaderUI does not declare those mouse methods. Its mouse handling lives in a separate listener object returned by the protected createMouseInputListener, which the base installs on the header. So the super calls do not resolve, and even if they did, nothing would register these methods. The header would never route events here.

One option is to subclass the base's nested handler and move the logic into that. The existing methods, though, already sit on the UI and read its header field directly. It is less disruptive to make the UI itself a MouseInputListener. I can override createMouseInputListener so it asks super for the standard handler, keeps that handler in a field, and returns this. The base then installs the UI as the header's listener. Each method forwards the event to the stored handler first and only then runs the custom code.

The order matters. The press, drag and release logic checks whether the header's cursor is E_RESIZE_CURSOR, and that cursor is set by the base handler's mouseMoved. For that reason mouseMoved, mouseEntered and mouseExited must also be implemented and forwarded, even though they add nothing of their own. Otherwise resizing breaks, and the resize check would see a stale cursor.

The stored handler is per instance. That fits the existing comment that a new UI is made for each header. It is set during installation, before any events can arrive. I still need to look at whether the base's uninstall removes exactly the object it installed, which would now be the UI. It probably does, since the base keeps the returned listener.

A test should pin down that a header click leads to sorting, and that the model ends up ordered by the clicked column. A drag on a column border should still resize instead of selecting, and a release after a resize should not fire the column action.